After a server restart, a settled colony's held zones of loaded chunks are not guaranteed to match what they were before shutdown. The set of active colony chunks should be rebuilt exactly on load, so a colony keeps working the same territory after a reload. The persistence test should pin this down.

The persistence test settles a queen and sprints a few ticks. It captures the queen, worker and larva data, the ledger and the forceload tickets. After restart() it checks that these come back, and that a loaded brain accrues IQ at once. Nothing yet compares the colony's own view of the chunks it holds, which `elrerex status` reports on an ActiveColonyChunks line. A restart could rebuild that set differently, or leave it empty, and the forceload query alone would probably not catch it. For example, tickets could be reissued while the colony's internal record is not.

I take the ActiveColonyChunks line out of the status output with a regex, once before the restart and once after the first post-load sprint. Then I assert the two lines are equal. Comparing just that line keeps the check steady against other status fields that change, like stage or counts. The restore path itself probably needs a look, so that held zones are recomputed on load and not left to the audit.